The recommended-course adapters are written against the list helper library's base adapter through one-letter names: `a` for both binding and creating view holders, `b()` for the context, `d()` for the click listener, and an interface called `a.a` for item clicks. What each call does is unclear. The code is hard to read and is tied to names the library may not keep. I want these adapters and the screens that build them to use the library's descriptive adapter and click-listener API. Card binding, covers, card widths and click handling must behave exactly as they do now.

Right now `RecommendedSubjectAdapter` extends `BaseAdapter` and overrides two methods both named `a`. One binds a `ViewHolder` at a position. The other creates a holder from a parent and view type, using another `a` to inflate `R.layout.item_opus` and `d()` to fetch the click listener. Binding calls `b()` for a context three times: once to turn 10dp into a cover corner radius, and twice to work out card width as screen width minus 60dp, halved. The constructor and `ViewHolder` take a `com.dreamliner.rvhelper.a.a`. The overloaded `a` is the worst part. Whether a given `a` is a bind, a create or an inflate depends only on its argument types.

I plan to move to the names the helper library offers: `ItemClickListener` in its `interfaces` package, `bindView`, `createCustomViewHolder`, `inflateItemView`, `getItemClickListener` and `getContext`. These are probably the base class's real API under readable names. Another option is to keep the one-letter calls and add comments, but that leaves the adapters bound to opaque names. The rename keeps every override signature the same apart from its name, so the logic of each method stays as it is.

Other code has to change with it. `SpecialCourseRecommendAdapter` uses the same pattern, including raw resource ids, and needs the same renames. `HomeFragment` and `SpecialCoursesDetailActivity` build their adapters with anonymous `a.a` instances, and those become `ItemClickListener`. The Kotlin `ListenLayout` builds the adapter with `object : a.a` and loads data with `a(recommendedSub)`, which becomes `setData`. I should search the project for any other `rvhelper.a.a` uses or single-letter adapter calls, because a leftover override named `a` would still compile but never get called.

Tests should pin down the bind behaviour. An empty `getVideoImg()` must set `R.mipmap.week_recommend_bg`, so a recycled cell does not keep an old cover. A non-empty URL must go through `displayTransformed` with a 10dp radius. `itemLayout` width must equal (screen width − 60dp) / 2. Missing fields must still become empty strings, and the level must fall back to "初级". A tap on a card must reach the `onItemClick` passed to the constructor with the right position. That last check confirms the listener from `getItemClickListener()` reaches the `ViewHolder`.